On the new-address screen, users have to type in their location by hand. They want a location icon next to the detailed-address field that opens a place-picker screen. That way they can choose where they are instead of typing it out in full.

Today the form binds the region picker (adressSuozaiquTv, which opens showPickerView once provinces have loaded), the detailed address EditText and the default-address toggle. Nothing lets the user pick a location. Views are bound with @BoundView, and isClick = true routes taps to onClick. So the cleanest way in is a new bound ImageView plus another case in the existing switch, rather than a separate listener set up by hand. The layout needs a matching view id next to detailedAddressEt, and I still need to check that the layout file gets it.

Tapping the icon starts LocationChooseActivity with startActivityForResult and request code 1001, so the chosen place can come back to this form. The result still has to be read in onActivityResult, probably to fill detailedAddressEt. That handler, and making sure LocationChooseActivity is declared in the manifest, need a look. A test should check that tapping the icon launches that activity with code 1001, and that the region picker still only opens when provinceItems is not empty.